The collaboration actions reach the session bean through an accessor with an unclear numbered name, getCollaborationBean2. It reads like a leftover second variant and obscures that there is only one collaboration bean. Every collaboration action should use one clearly named accessor, and behaviour should stay exactly as it is.

In this action, initialisation iterates over getCollaborationBean2().getActiveUsers() to clear stale per-user state. The ONREQUESTSETFILE handler checks getCollaborationBean2().isHost(), then grants or denies the DocID through the same accessor. The invite-users, show-users, chat and leave-session actions call it the same way for isHost, getSessionInfo, getCheckPoint, suspendPolling/resumePolling, grantControl and assignHost. The "2" suffix means nothing and suggests a second bean exists. I am renaming the accessor to getCollaborationBean and updating every call site in one pass, not keeping both names as aliases. Two names would leave a trap open for anyone choosing between them.

The base CollaborationAction has to change along with this. I still need to check that no getCollaborationBean already exists there with a different return type or meaning, because the rename would otherwise collide or silently rebind calls. I also need to confirm no subclass outside these actions overrides the old name. The compiler should catch any call site I miss. A test only needs to confirm that host and permission behaviour, such as granting or denying a set-file request, is unchanged.